On the map search screen, after switching to the non-cooperation projects filter, dragging the map on past a spot where a cooperation project's pin sat goes wrong. Tapping the non-cooperation project that ends up in the middle should open that project's details, just as it does before any cooperation pin is left behind.

In AppMapFindRoomActivity, the branch that shows non-cooperation projects takes the cooperation markers off by calling cleanPartProjectMarker(cooperationProjectOverlays). The comment there says this also clears the cooperation overlay list, on the idea that the markers come back from their options later. But the cooperation overlay list is probably expected to stay index-aligned with cooperationProjectOverlaysOptions, and the code that runs as the map moves likely depends on that. Once the list is emptied, dragging past a cooperation pin probably breaks that lookup, and the map no longer tracks to the project under the centre. I would rather not rebuild the list by hand here. Instead I will call getMap().removeOverLays(cooperationProjectOverlays): the markers leave the map, the list keeps its entries, and it stays aligned until the markers are re-added from their options. I will update the comment to match.

For the test I will load many projects far away, then one cooperation project near a second, non-cooperation one. I open the map zoomed in, tap iv_no_cooperation_project, swipe left twice on the map view so the cooperation pin falls behind, and touch the centre. The test then asserts that the started activity carries key_project_id 2.